When a teacher opens a lesson and starts either a location sign-in or a gesture roll call, the sign-in that reaches the server does not carry the score set on the classroom. Each sign-in kind should take its own score from the classroom, show it as already selected, and send it with the sign-in, so attendance points match the classroom's settings. Editing a classroom's absence score to 0 should also keep the 0, not drop it.

The classroom record holds separate score values per sign-in kind: qianScore for the location sign-in and sscore for the gesture roll call. The sign-in screens, KechengQianXinzengActivity and KechengQianXinShoushiActivity, send the name, the coordinates or the pattern (passwd), and the times. As far as I can tell they send no score, so the stored signin ends up without one, or with a default that ignores the classroom. My plan is for each screen to read the right field from the lesson's classroom, show it checked in the score choice, and post it as "score" when the teacher confirms. Reading the classroom value is better than adding another fixed default, because the teacher already set that value on the classroom and should not have to enter it again for each sign-in.

Zero is a real edge case. A score of 0 is a valid setting, and code that treats 0 or an empty value as "use the default" would drop it. The classroom edit path probably does this now, so I want to check it and have the home screen keep and show "0分". The sign-in tests should set qianScore and sscore on classroom 1 to 3, then check that the stored signin for each kind has score "3". The classroom test should save 0 and see "0分" on the home screen.